A link with an empty host, for example "https:///no-host", is an edge case nobody has checked yet. When LinkGuard opens such a link, it should show the link risk page with the exact address the user tapped, and the page's close button should dismiss it. This needs a test so it keeps working.

LinkGuard.open is the entry point for outside links. The risk page it can launch, LinkRiskActivity, shows the address in tvRiskUrl and has a btnRiskClose button. The existing tests probably cover links that have a normal host. A URL like "https:///no-host" parses with an empty or null host, and any code that reads the host to decide on trust is where this could break. I still need to look at how LinkGuard treats a missing host. I want such a link to go to the risk page, not be dropped or opened directly, and the page should show the raw string unchanged.

I'll add one Robolectric test in MeNetworkTest. It opens the link from a plain AppCompatActivity host. It then builds LinkRiskActivity from the host's next started intent. It checks that tvRiskUrl shows the original string exactly and that clicking close finishes the activity. No production code changes are planned alongside this test.